Callers that need to decide whether to prompt a merchant to recharge their privacy marketing package must each combine the package state and the remaining count themselves. We want the status object to answer that question directly, with the same rule the common phone dialog uses. Then screens stay consistent.

PrivacyStatusInfo currently only exposes raw fields such as isRegisterPrivacyMarketing and merchantMarketingCount through getters. Any screen that wants to show a recharge prompt has to rebuild the rule itself: the package is active and fewer than 100 uses remain. The common PhoneDialog applies that rule, and duplicating it elsewhere risks drift. Adding shouldShowRecharge() on the bean puts the rule next to the data. I check isRegisterPrivacyMarketing against PackageStateEnum.NORMAL.type, with a null guard first because the boxed field may be absent from the response. The count comparison is strict, so exactly 100 does not prompt.

Callers, probably including PhoneDialog, should switch to the new method; that still needs a look. Tests should pin down four cases: null state gives false, a non-NORMAL state gives false, NORMAL with 99 gives true, and NORMAL with 100 gives false.